The town resource unload routine repeats the same "unload each image in a map and drop it" loop in several places. The global images and idle building images each have their own hand-written copy, while the research image maps already share common code. This duplication makes the unload logic harder to keep consistent. The cleanup should behave exactly as it does today, with the two hand-written copies going through the common path.

The unload method already calls the `unloadImages` helper for `_creatureResearchImages`, `_skillResearchImages` and `_enhancementResearchImages`. For `_globalImages` and `_buildingsIdle`, though, it spells out the same loop inline. That loop walks the `Map<Integer, Image>`, and for each non-null value it calls `unload(textures)`, sets the entry to null and removes it through the iterator. Null-valued entries are skipped, so their keys survive the unload. The helper does the same unload-and-clear on each non-null entry, so I can replace both inline blocks with calls to `unloadImages`. The `_buildings` loop has to stay separate because its values are `ArrayList<Image>`, not single images. The `_upgradingImage` handling also stays as it is.

One difference I need to check: the inline versions wrap the loop in a null check on the map, and the helper goes straight to `images.entrySet()`. Since the research maps already go through the helper, it probably guards against a null map somewhere before the iteration. I still need to confirm that, or confirm that these two maps are never null at unload time. The comment saying that null entries are kept and keys can remain after unload belongs in the helper now, because it describes shared behaviour. A test should pin down that every non-null image is unloaded exactly once and removed, and that null-valued keys are still present afterwards for both maps.